BillingChinaActivity's view binding still refers to the old support-library Toolbar and to a Butter Knife helper with an unclear name. With the activity moving to AndroidX, the binding should resolve the toolbar, WeChat and Alipay views through AndroidX types and standard Butter Knife lookups so the screen keeps compiling and working.

The binding constructor fills target.toolbar, target.wechat and target.alipay through c_2.a from butterknife.a, passing the source view, the id, a "field '...'" description and the expected class. The toolbar type is android.support.v7.widget.Toolbar. The activity is switching its toolbar field to androidx.appcompat.widget.Toolbar, so the binding has to use the same type or the assignment no longer compiles.

I am swapping the toolbar import for the AndroidX one and replacing c_2.a with Butter Knife's public Utils.findRequiredViewAsType, keeping the same arguments. This matches the call shape already there, and it avoids depending on a helper whose name says nothing about what it does. The lookups stay required, so a missing id should fail with the field description rather than leave a null. I still need to check that the Butter Knife version in the build supports AndroidX, and that the rest of this class, including unbind, needs no other change. A test should open the activity and confirm that all three fields are non-null and that the toolbar is an androidx Toolbar.